Several fragments create an AsyncTask in a local variable that is used once, only to call execute() on the next line. The extra names add noise to the fragment code. The fragments should start these tasks in a tighter style, with exactly the same behaviour: same constructor arguments, same connectivity checks, same progress bar handling.

In HorariosFragment, the period combo load and getHorariosExamenes both declare a local, TaskComboPeriodosLectivos or TaskHorariosExamenes, and call execute() on it right away. The reference is never used again, so the variable only adds a line and a name to keep track of. I'll build each task and call execute() in one expression, passing getActivity(), this and periodoId as before. The isConnectingToInternet check, the bar visibility, the Snackbar fallback and the order of the calls all stay the same.

I'm not turning this into a shared helper for starting tasks. The call sites use different task types and different arguments, so a helper would hide more than it saves. The same cleanup goes into the sibling fragments: DatosPersonalesFragment, CursoDetalleFragment, where generateCenterSpannableText also returns directly, and InscripcionesCursosFragment, where onBackPressed chains popBackStack and the unused FragmentManager import goes away. Since nothing changes at runtime, I don't need a new test. A build plus a quick manual check that each screen still loads its data is enough.